When a script library is open in the script library editor and its file has no extension, picking the scripting engine throws a NullPointerException, and the scripting pane fails. A file without an extension should not crash this. It should fall back to the server-side JavaScript engine, as any non-"js" file already does.

Right now getSelectedEngineId checks whether uiController is a ScriptLibEditor. If it is, the method takes the IFileEditorInput's file and calls getFileExtension().equals("js") on it. A "js" extension returns the client-side engine id, and anything else returns the server-side one. getFileExtension can return null, for example when the file name has no dot. In that case the equals call throws instead of taking the else branch.

The smallest fix is to turn the comparison around so the constant is the receiver: "js".equals(extension). A null extension then counts as "not js" and returns "com.ibm.designer.domino.scripting.javascript". I could add an explicit null check or a local variable, but that adds lines for no gain in behavior. Both cast chains stay as they are, and nothing else needs to change. A test should cover a file with no extension returning the server-side id, while "js" still returns the client-side id.